The group section of the task queue screen casts each list element to TaskGroup and reads its id. The list it is actually given holds download queue dialog groups, so the cast fails at runtime. The section should render and toggle those groups by their key.

In TaskQueueScreen, the "任务分组" block loops over the list as a List of TaskGroup and takes group.id as the selection id. It checks that id against $selectedIds and hands it to $toggleSelection. The comment above the loop already warns that any other element type throws ClassCastException. Because the elements are probably DownloadQueueDialogGroup instances, the loop breaks as soon as it runs. SelectionToggle is being moved from DownloadQueueGroup to DownloadQueueDialogGroup in the same way, using its key field as the id. The screen needs to match that so the ids it checks and the ids the toggle adds or removes are the same strings.

I considered adapting or wrapping the elements into TaskGroup. I am not doing that, because the cast would simply move somewhere else and the id and key values could drift apart. Instead I retype the loop and read group.key, and I update the comment to name the new type. Whoever builds this list should still be checked to confirm it only ever holds DownloadQueueDialogGroup. A test should render the section with dialog groups, confirm there is no ClassCastException, and confirm that toggling adds and removes the group's key from the selected set.